When a burst of door commands is cut short after some of them have been sent and accepted, the queue still believes the door is in its previous static state. For example, a door is locked, an unlock begins, and a lock request then arrives. The queue sends nothing because it thinks the door is already locked. It should treat the door's state as unknown and resend the full command sequence.

Right now `reconcile` forgets `applied` only when `inFlight` is non-empty. That check misses one case: a burst whose handed-out commands have all been acknowledged while later commands still sit in `pending`. Earlier commands in a burst do not carry `lastCommandId`, so accepting them never moves `applied`, and it keeps the old target. The next `reconcile` then builds its commands from a stale state. If that stale state equals the new target, it returns an empty list and even sets `applied` to the target. The door has physically changed, but nothing is sent.

I'll keep a `handedOut` flag. `next()` sets it whenever it polls a command, and `reconcile` resets it when it stages a new burst. `reconcile` then also drops `applied` when `handedOut` is set and `pending` is not empty. A burst nobody has started leaves `applied` alone, so a retarget before any send stays cheap. A fully drained and acknowledged burst also keeps its state, since the final acknowledgement should already have recorded the target. The test should lock the door and acknowledge everything, then start an unlock and acknowledge only its first command. Locking again should then return CLOSE and LOCKDOWN, with `applied` null.